The background loader for last-viewed slide positions still takes the old story item type and reads ids from its storyId field. The thumbnail strip now holds story groups, so it cannot hand its list to this loader. Thumbnails then cannot learn which groups were already viewed, and unviewed groups cannot be sorted to the front. The loader should accept story groups and look them up by each group's id.

Today StoryViewLoadTask holds a List<StoryItem>. It collects each item's storyId, then asks CoreManager's database, through storyViewStore(), for the StoryView rows matching those ids. It returns an empty map when the result is null. The thumbnail adapter's loadPositions now builds this task from its groups list, which holds StoryGroup objects from the common package. So the field, the constructor and the id loop all need to move to StoryGroup, reading each group's id field. The database access also has to go through SdkManager.getInstance().getDatabase().storyViewDao(), which is probably how the DAO is now reached elsewhere. Keeping a separate StoryItem-to-group conversion would only add a layer, since the group id is what is stored.

The rest of the query path is untouched: the null check, the result map and the callback on the main thread. One thing to confirm is that the stored story-view rows are keyed by group id rather than by individual story id. Otherwise no existing row will match and every group will look unviewed. A test should load views for a few groups, some with saved rows, and check that the map has the right index per group id. It should also cover an empty list and a null DAO result.